The option title and button images in the help scroll view come out blank or fail to appear. Each of these images (option_title_0_0, option_button_0_0, option_button_0_1, option_button_1_0 and option_button_1_1 under png/Option/) is first checked for its size and then decoded at a reduced sample size. The real decode gets nothing usable back, so the drawables are empty. These images should load and display properly at the scaled-down size, the same way the main menu background and the in-game background images are being fixed to load.

Each of the five option images here is loaded in two steps from one asset stream. First I call BitmapFactory.decodeStream on a BufferedInputStream wrapped around inputStream, passing opt, to get the dimensions. Then I set opt2.inSampleSize to scale and call decodeStream again on the same inputStream with opt2 to build the BitmapDrawable. Nothing rewinds the stream between the two calls. The first pass, which goes through a BufferedInputStream, has already consumed the underlying asset stream, so the second decode starts partway through the file or at its end and probably returns null. The result is a BitmapDrawable around an empty bitmap.

The fix is the one being applied to the main menu background and the game background. Between the bounds pass and the real decode, I close inputStream and reopen the same path with asm.open. Then the second decode reads the file from its first byte. I could call mark and reset instead, but an asset stream does not promise mark support for a whole image. The first pass also reads through a wrapper, so the wrapper's buffer position and the raw stream's position no longer match. Reopening is simple and predictable, and it matches the sibling files. Reading the bytes into an array once would be neater, but it would change more code than this bug needs.

The path I reopen must be exactly the one opened at the top of each block, or a drawable silently gets the wrong image. I also need to confirm every block in this method gets the change. One hunk starts a line later than the others, so there is probably something extra between two of the blocks, and I should check that nothing there reuses the stream. The trailing inputStream.close() now closes the reopened stream, and the one I add before reopening closes the first. If asm.open throws on the reopen, the existing IOException catch already handles it.

A test should load each of the five assets through this path with a scale above 1. It should assert that each drawable's bitmap is not null and that its width is about the original width divided by the sample size.